Robolectric tests currently run against a bare android.app.Application instead of the real app. The wanted outcome is tests that load the app's actual manifest and application, without the widget provider being created before Application.onCreate. Otherwise tests run under a setup the device never has.

Today FlexVersionHelperTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). That override skips the real application class. I want tests to boot the app as a device would. The snag is timing. Robolectric creates every receiver in the manifest before Application.onCreate, but Android only creates the AppWidget provider when a widget broadcast arrives, which is after the application exists. AppWidget injects itself from MainApplication's graph, so creating it early would break.

Adding a per-test @Config would only move this workaround from one test class to the next. So I am writing a shared runner that wraps Robolectric's ManifestFactory. It writes a host copy of the manifest next to the APK with the .AppWidget receiver removed, and passes it on through a new ManifestIdentifier. Tests that need the widget create it themselves, as the system would. This test class switches to that runner and drops the Config import. The other Robolectric tests probably need the same switch, and I still need to check them. The regex has to match the receiver block across lines, and it relies on the android:name attribute following the receiver tag directly, so the manifest's format matters. Read failures are rethrown as UncheckedIOException. The existing Flex-version assertions should pass unchanged under the real application.